`StringUtil.join` loses delimiters when the leading parts are empty strings. For example, joining `""` and `"a"` with `","` gives `"a"` instead of `",a"`, so field positions shift in the output. Separately, `normalize(null)` returns the literal text `"null"` when callers expect an empty string.

Right now `appendJoined` decides whether to write the delimiter by checking `sb.length() > 0`. That check stands in for "is this the first part?", but it is wrong whenever all earlier parts were empty. An empty first part leaves the builder empty, so the next part gets no delimiter. I'd rather not thread a "first" flag through the recursive calls for arrays and iterables. Instead, `appendJoined` will always write the delimiter before each leaf part, and both `join` overloads strip one leading delimiter with `substring(delimiter.length())`. The builder can then be empty only when there were no parts at all, which returns `""`. A single empty part leaves just the delimiter, which strips to `""`. An empty delimiter strips nothing. I still need to confirm nothing else calls `appendJoined` and expects the old behaviour. A null part still appends `"null"`, which I'm not touching.

For `normalize`, null should return `""`. I should check callers that might compare against `"null"`. Tests should pin `join(",", "", "a")` to `",a"`, `join(",", "", "")` to `","`, `join(",")` and `join(",", "")` to `""`, a multi-character delimiter, nested arrays, and `normalize(null)` to `""`.